The circle and "mine" screens have little test coverage past publishing, liking and commenting. Deleting a post from my feed, reporting a post, saving and resuming drafts, answering a rushed quiz question, adding a shop album photo, and starting a feed ad that spends promotion coins are all untested. At least two of these flows break when exercised: the album photo editor does not get its views, and the advert promotion list fails when its rows are drawn. I want each flow to run end to end against the fake API server, with those two breakages fixed.

Today the circle tests cover a post refused for lacking a title, a like that counts once, and a comment that lands under its post. Each of the later tests repeats the same setup. aLikeCountsOnceForThePost and aCommentIsUnderItsPost both open a publishing screen, tap title_right, wait for it to finish, and read the post back from the "topics" table. Whenever a row has to be tapped, the test measures the RecyclerView at 1080 by 1920 and lays it out so the view holder exists. The new flows need the same steps over and over, so I am pulling them into small private helpers. One publishes a post and returns it as a BaseDataBean. One lays out a RecyclerView and returns a row's itemView. One taps a row of the most recent bottom sheet through ShadowDialog and the children of layout_add. One pops the next started Intent from the application shadow. I am moving the existing like and comment tests onto these helpers so there is only one way to do each step.

Each new test needs to pin down an outcome on the fake server, not just confirm that screens open. After a delete from FeedListActivity, which goes through the delete icon, a confirm row and then a second row, both the "topics" table and the adapter's data must be empty. A report has to be refused first with the toast "请选择举报类型". After a reason is picked at position 2, the stored report must carry the post's tid as relationid, category "3" and type "2". A draft is saved by backing out of PublishActivity and choosing the first sheet row. It must then appear once in the drafts tab, reopen with its content restored, publish under its title, and be gone from the drafts tab afterwards.

For the quiz, tapping the go-to button on the first open question should start AnswerActivity with questionid "501". That id probably comes from the server fixture, so I need to check it. The submitted answer must reach "quiz_answers", and switching to the my-answers tab should list exactly one row, counted without the footer.

Two flows need production fixes before their tests can pass. AlbumPhotoActivity probably has no generated view binding in the test build, which leaves its ivImg, etText, ivDelete and etHref fields null. I am adding a binding class that assigns those fields and clears them on unbind. AdvertPromotionAdapter extends the raw BaseQuickAdapter, so the base class creates plain BaseViewHolders, but convert casts each holder to the adapter's own ViewHolder. Overriding createBaseViewHolder to build that ViewHolder is smaller and less risky than making the adapter generic, because callers may depend on its raw type.

For the shop photo test I write a real temporary file, because the upload probably reads the bytes from that path. The album should then show two items, with the new one first carrying the introduction "门店外景". The album probably starts with one photo in the fixture, which still needs checking.

For the ad test, starting the ad with charge "10" must leave the advert screen showing "推广币余额  90". PromotionCoinActivity must show "90" and one entry in its record list. That implies a starting balance of 100 in the fixture, which I also need to confirm. Picking the Android Dialog, ViewGroup and file IO imports is routine.